The render client's public methods are named after events that have nothing to do with what they do. `onStart()` releases the renderer, `removeLoadListener` refreshes the page, `addLoadListener` starts a load, `onProgress` swipes to a page, `onIndexChanged` resets a page, `onPageChanged` asks for quiz info, and `attachView` sets a request interceptor. Callers and readers are misled, and the interface docs contradict the behaviour. I want each entry point named for the action it takes. Where the implementation already accepts null callbacks, the interfaces should declare them as nullable too.

Today each override in the client logs the real action it forwards to the render holder, and the method name says something else. `onStart()` logs "release()" and calls `render.release()`. `removeLoadListener` logs "refresh()" and calls `renderer.refresh`. `addLoadListener` logs "doLoad()" and loads at `initialPageIndex` with `loadTimeout`. `onIndexChanged` logs "resetPage()". `onProgress` logs "swipeTo()". `onPageChanged` logs "getQuizInfo". `onControlChanged` logs "setPageControlType". `attachView` logs "setInterceptor". Even the class doc has to explain that `onStart()` performs `release()`. The interface comments make it worse: `ListenerRegistry` tells callers to pass the same instance to `removeLoadListener` as to `addLoadListener`, as if it were a listener pair, when it is really a reload.

The cause is naming only, so I rename the methods on `ControlCallback`, `ProgressCallback`, `ListenerRegistry` and `ViewHost` to the actions behind them, and I rename the overrides here to match. The new names are `release`, `control`, `reloadPage`, `requestQuizInfo`, `loadPage`, `setLoadCallback` and `setRequestInterceptor`. The refresh entry takes the name `addLoadListener`, and I rewrite its doc as "Loads the current page again, reporting to the given callback." That keeps the body of every method the same. I considered an alternative: keep the old names and only fix the comments. I rejected it, because the class doc and log strings already prove the names are what confuse people.

While I'm in these interfaces, the implementation takes `LoadCallback?` and `SwipeCallback?`, and the interfaces declare them non-null. I make `ProgressCallback.loadPage` and both `ListenerRegistry` methods take nullable callbacks, so the contract matches what the client accepts. Callers of the old names elsewhere in the project all have to move to the new ones; I still need to find them all.

Behaviour to keep intact: reading `render.webView` or `render.renderer` creates the view and controller when absent, while `reloadPage` goes through `render.resetPage` and creates nothing. `release` drops both, and later calls rebuild them. A test should pin each renamed method to its action and to its log text. It should also check that `reloadPage` before any controller exists does nothing, and that a call after `release` rebuilds the renderer.